When the video signature request returns a response with no body, the person-edit screen's presenter crashes with a null pointer. A response without a body should be tolerated instead of crashing, so that editing a profile stays usable when the signature cannot be fetched.

In PersonEditPresenter, the Retrofit callback for the VideoSignBean request calls iPersonEditView.UploadVideo(response.body().data) right away in onResponse. Retrofit hands back a null body for non-2xx responses or an empty payload, so that dereference throws and takes the app down. The comment above it already notes this, and that onFailure is empty. I'll read the body into a local variable, check it for null, and only call UploadVideo when it is present. I'll also update the comment so it says the null body is skipped, not thrown on.

I'm deliberately not adding error reporting or a retry. onFailure does nothing today, so a missing body just quietly doesn't start the upload, the same as a network failure. Surfacing either case to the user would be a separate change. I'm also not checking body.data. Whether UploadVideo copes with a null data field still needs a look. A test should mock a response with a null body and verify that UploadVideo is not called and nothing throws. It should also check that a populated body still passes its data through.